ValnoRenHolder no longer compiles against the host interface it implements. That interface now declares activity, valnoRenViewModel and homeTabViewModel as Kotlin properties with non-null types, not as getter and setter functions. The holder needs to satisfy the new contract so the gift corner screen builds and keeps delegating to its host.

Right now ValnoRenHolder overrides getActivity, getValnoRenViewModel/setValnoRenViewModel and getHomeTabViewModel/setHomeTabViewModel as plain functions with nullable return types. Each one forwards to the matching field on host. The interface has probably moved to Kotlin-style properties, so these overrides no longer match anything. I'll replace them with a read-only `activity: FragmentActivity` and two `var` properties whose get and set forward to `host`. That keeps the delegation the same and stays non-null, which fits how host's fields are read and assigned.

I'm not making the overrides nullable, because the interface probably declares non-null types now. Whether host.activity can actually be null during detach is something I still need to check. getActivityContext stays as it is. Other implementers, and callers such as GiftFreeProductViewHolder, are being updated alongside, so I should compile the whole module. A test should pin down that setting valnoRenViewModel or homeTabViewModel on the holder writes through to host, and that reading them returns host's instances.